The table statistics model stores the SkipAutomaticStatsCollection flag as "sampled" and LastNumRowsChanged as "pages". Those names misdescribe the data, and the checks that read them look as if they test sampling and page counts. The fields should be named and documented for what they actually hold.

In CatalogMetaReader the stats row maps SkipAutomaticStatsCollection into setSampled and LastNumRowsChanged into setPages. The values themselves are right. The consumers prove it. AutoStatsCheck reads isSampled and warns that automatic statistics collection is switched off. TableStatisticsCheck divides getPages by the row count and ColumnarCandidateCheck compares getPages against 0.2 times the row count, both as a share of changed rows. So the labels are wrong, not the data. I could leave the names and only correct the javadoc, but readers would still misread the checks, so I rename the fields.

The rename runs through TableStatisticsBuilder, TableStatistics, the reader and the three checks. It becomes autoStatsSkipped with setAutoStatsSkipped and isAutoStatsSkipped, and rowsChanged with setRowsChanged and getRowsChanged. Default values stay the same: rowsChanged is still 0 when unset. The strict greater-than thresholds stay as they are. A test should confirm that each column maps to its renamed accessor and that the check outcomes do not change. Other callers of the old names still need a search.